The exercise screen fragment no longer builds. The band graph fragment, the map fragment and the realtime exercise service now expose heart-rate data, the location listener and animation time as properties, not getter/setter methods. The screen must compile and behave as before.

ExerciseFragment still reaches these values through accessor calls. getHeartRateList calls getHeartRateDataList on mBandGraphFragment. Pausing the rotation passes mAnimationTime through setAnimationTime on the service, reading the play time before cancel so the next playAnimation resumes from there. updateLocation asks mMapFragment for getLocationInfoListener. Those classes now declare these as properties, so explicit get/set calls probably no longer resolve. The fix is to use property syntax at each site: heartRateDataList, animationTime assignment, locationInfoListener.

I keep the safe call on baseActivity and realtimeExerciseService, so a missing service still skips the assignment. I also keep the order: read currentPlayTime, hand it to the service, then cancel. Related call sites elsewhere, in the detail activity, the band graph fragment and the socket data class, move the same way or the opposite way. The rest of the project still needs a look for leftovers. A build plus a pause and resume check that the animation continues from the saved time covers this.